The video grid field in VideoViewActivity is named FourVideos. That name implies exactly four layouts, but the list actually holds whatever layouts are newly created when the grid grows. The misleading name makes the layout-resizing code harder to follow and maintain. Rename it so it says what it holds.

FourVideos is cleared and refilled whenever dif is positive. That happens when the new side length exceeds mSideLengthOfVideoChannels. The loop then adds side * side minus the square of mSideLengthOfVideoChannels new VideoLayout instances. So the list holds only the freshly created layouts for this resize. It is not a fixed set of four, and the count depends on the grid sizes. The name misleads anyone reading the resize logic. I'm renaming it createdVideos, because that describes its contents without tying it to a grid size.

This is a pure rename with no behavioural change. The field keeps its type and package-private visibility. Every reference in this file has to follow, including any later uses that read the list after the loop. No other file is being changed. Since the field is package-private, a quick search for other users in the same package is still worth doing. No new test is needed beyond the existing build compiling and the resize path still behaving as before.